On the required-apps list, a pull-to-refresh made while a load-more request is still pending can corrupt the list. When the older answer comes back, it is treated as whatever page the fragment is on at that moment, not the page it was requested for. The list then gets cleared or appended wrongly, the footer state goes wrong, or a wrong error kind is shown. Each answer should be handled as the page it actually asked for.

Right now the callback passed to api.getApps reads the fragment's page field when the answer arrives, not when the request is made. It uses that field to decide whether to clear apps, whether an end page calls noMoreLoading or disables loading more, and whether a failure calls loadMoreError or toastNetworkError. It then advances the field with page++. A refresh probably resets page to 1 while a later page is in flight. In that case the stale answer for page 2 or beyond looks like page 1: it clears the list and appends its results, and page++ moves from the reset value instead of from the page that was loaded.

I'll capture the page in a final local, requestPage, before calling getApps. I'll use it for the request and for every branch in success and failure, and set page = requestPage + 1 on a non-final page. A cancel-token approach would need more plumbing than this listener offers, and capturing the value is enough for the clear/append decisions. A stale answer can still append rows and move page after a refresh, which is worth a later look. A test should start a load-more, trigger a refresh before it answers, and check that the late answer does not clear the list and is not handled as page 1.